The beacon attendance join dialog has some needless clutter in its submit path. It keeps a second local copy of the request URL only to use as the log key. It also creates a throwaway instance of the beacon attendance service just to learn its class, both for the start intent and for the "is it already running" check. Building an Android Service by hand outside the system lifecycle is misleading and wasteful. I want this tidied up, like similar small cleanups elsewhere, with the same behaviour: same log entries, same intent extras, and the service started only when it is not already running.

Inside the try block of the submit method, the code copies `url` into a final local `rawJsonKey`. Its only use is as the first argument to `dbHelper.insertLog` in the callback's failure and success branches. The copy was probably made so the anonymous callback could capture a final value. `url` is assigned once, though, so as long as nothing reassigns it later in the method, it is effectively final and the inner class can use it directly. I need to confirm there is no reassignment before I drop the alias. If there is one, the compiler will reject the capture.

In the success branch, the code runs `new BeaconAttendanceService()` and then calls `getClass()` on the result twice. Services are meant to be created by the system. A hand-made instance never gets a context or lifecycle, and any work in its constructor or field initialisers runs for nothing. A class literal gives the same `Class` object with no instance. I could keep a single local holding the class, but `BeaconAttendanceService.class` used at both call sites is clearer and matches how intents are usually built. I should check that `isMyServiceRunning` accepts a `Class` argument of that shape, which it must already do since `getClass()` was passed to it.

Nothing outside this method should need to change. The log rows still carry the same URL string, and the intent still carries the uuid, major and minor extras. A test should confirm three things: success and failure each write one log entry keyed by the attendance endpoint URL, the started intent targets `BeaconAttendanceService` with those three extras, and `startService` is skipped when the service is already running.